The rectification add screen posts its uploaded pictures, after-pictures and video to the server under the generic field names pic_name, pic_json, pic_after_name and the like. The backend expects the rectification_* field names. Locally saved drafts also need the common uploaded flag set once the post is accepted, so they stop showing as pending.

The presenter zips three file-upload observables and copies the resulting names and JSON into r under pic_name/pic_json, pic_after_name/pic_after_json and video_name/video_json. The server probably keys these by the rectification_* column names, so the uploaded media is being sent under the wrong keys. I'm renaming them to rectification_pic, rectification_after_pic and rectification_video, each with a _json counterpart. These match what the draft presenter now sends for the same entity, so both paths hit the server with identical fields.

After success, when r.table_id > 0, the row is stored through update2 with update = true. The other modules are moving to a shared hasUpload flag, so I'll set hasUpload = true here. That way the draft list's queryData(accountId, hasUpload, index) filter sees the record as uploaded. As before, the flag goes on the original r, so the local paths stay in the stored row.

The RectificationAddR fields and the DAO column probably need matching renames, which I still need to check. A test should confirm that a submit posts the rectification_* keys and that the stored row reads back with hasUpload true.